When a hotel stay is stored and a user opens it from the My tab plans list, the reservation detail screen does not show the check-in label, or does not show it reliably. Guests need to see check-in information for hotel stays on that screen. This should work the same way it already does for other reservations, and a test should guard it.

Right now the My tab test class covers the empty state, where it checks that the no-reservation label appears exactly once. No test follows a hotel stay from the list into ReservationDetailActivity. The bug is that the detail screen, opened for a stored hotel stay, does not end up with a visible check-in text. The cause is probably in how the detail screen loads or binds the stay, maybe asynchronously, and not in the list itself. I'll look at the detail binding and the other files involved before deciding where the fix goes.

For the test, I store the hotel stay with storeTheHotelStay and wait until "ベイサイドホテル" appears in the main activity. Then I click schedule_layout and build the detail activity from the intent that was started for a result. The detail content may arrive late, so I walk the decor view tree looking for a shown TextView whose text equals label_reservation_detail_check_in. I idle the main looper for up to 30 rounds, with a short sleep each round, and then assert it is there. The check uses isShown, not just existence, so that text which exists but stays hidden in a gone container still fails. That needs the assertTrue import.